The camera end-to-end test covers adding a camera and then the Devices tab card (rename, remove), but nothing checks the live view. A regression in opening the full-screen live view, switching definition, taking a snapshot, recording a clip or turning on motion detection from its menu would go unnoticed. I want the camera journey test extended so that, after the camera is added and before the card is renamed and removed, it opens the live view and exercises these actions. The test should confirm the visible label, the saved files and the device-side setting.

Right now the test in CameraTest adds a camera, asserts its roomId, waits for MainActivity, and goes straight to the J78 part. That part reads devId, waits for R.id.c_camera, clicks it, then uses R.id.more to rename and remove the device. So clicking the camera card is already the entry point, and the live view (J75) hangs off the same click through R.id.monitorNext. I fit J75 between the add and J78 so it reuses the freshly added camera and leaves the rest of J78 untouched. J78 still needs the card clicked first, so the c_camera wait and click move into J75. I need to check that after going back the card is in a state where R.id.more works again.

In LivingOptActivity I let the virtual clock run a couple of seconds so the stream starts. Then I pick R.string.definition_high from the definition chooser and assert that the R.id.definition label shows that text. For the snapshot I don't inspect widgets. I wait until the app's external Pictures directory, from getExternalFilesDir, holds exactly one file. Recording gets the same treatment with the Movies directory: I start and stop via R.id.monitor_start_record and wait for exactly one file. The check is on "exactly one" and not "at least one" to catch double writes. That assumes both directories start empty in this run. Robolectric gives each test a fresh filesystem, so that probably holds, but it is worth a look. pictures.list() could also return null if the directory did not exist. getExternalFilesDir normally creates it, so I accept that risk.

Recording needs real wall time between start and stop. The recorder likely measures duration with a system clock, not the looper clock that app.advance drives. So I use Thread.sleep(1100), just over one second, to make sure a non-empty clip gets written rather than one discarded as too short. It costs a second of test time, which is acceptable.

For motion detection, the setting is opened from R.id.l_more by the R.string.setting_detector_title text. The assertion should hit the device state, not the UI. I wait until DeviceManager.getDefault().getCameraOptions(mac).isMotionAlarmEnabled() is Boolean.TRUE. I compare with Boolean.TRUE.equals because the value may be null before the options load. That needs the camera's devMac from the JSON, plus imports for DeviceManager, LivingOptActivity, File and Environment. Finally I press back and wait for MainActivity before J78 continues.